When saving a drawing, the paint board shows "저장했어요^^" and goes back to the word list even when the picture could not be written. A common case is a file named KidsPaint already sitting where the folder should be. The user thinks the picture was saved, but it is lost. A failed write should show no success toast and should keep the user on the board. A successful save should also show up in the gallery reliably, with only the new picture added rather than the whole storage being rescanned.

Right now `screenshot` opens a `FileOutputStream` on the timestamped path under KidsPaint and compresses the bitmap into it. It never closes the stream. It then broadcasts `ACTION_MEDIA_MOUNTED` for the root of external storage. If the folder cannot be created, the `FileOutputStream` constructor throws `FileNotFoundException`. `screenshot` catches that, logs it, and returns normally. The caller in the save flow cannot tell that anything went wrong, so it shows the success toast and moves on to MenuSub. The comment at the call site already says that any other exception reaches the caller's catch, which skips both the toast and the navigation. That is the behaviour I want for a failed write as well.

The simplest fix is for `screenshot` to keep logging and then rethrow, and to declare `throws IOException`. This reuses the caller's existing failure path instead of adding a boolean return and a second branch. I still need to check that the caller's catch covers `IOException`; the comment suggests it catches broadly. I'll close the stream after compressing so the JPEG is fully flushed before anything reads it. For the gallery I'll call `MediaScannerConnection.scanFile` with just the new path. Faking a mount broadcast on the storage root is heavy-handed, and newer Android versions restrict it, so `Uri` is no longer needed. The comments in `screenshot`, its doc and the call site need to describe the new flow.

Tests should cover three things. On a successful save, the scanner receives exactly the saved file's path and the success toast appears. When a plain file named KidsPaint blocks the folder, no toast appears and no activity starts. The existing unmounted-SD test should also assert that nothing is started.